The login screen no longer builds. The display helper moved into the app's own package, and the shared forum utilities renamed their colour and theme accessors to British spelling, with some of them regrouped. The login activity still imports the helper from its old location and calls getters and font-initialisation entry points that no longer exist. It should compile against the current helpers again. It should pick up the same user preferences on creation and on resume, and re-theme when they change, just as the about and live-updates screens already do.

Today LoginActivity snapshots five values in onCreate: text colour, text size, background colour, accent colour and a theme name. It reads them through ForumUtils.getTextColor, getBackgroundColor, getAccentColor and getThemeName, and through DisplayUtils from the old display package. onResume compares the colours and the name against fresh reads. If anything differs, it refreshes all the snapshots, pushes the colours to drawerHelper and calls applyTheme. applyTheme gets its typeface through DisplayUtils.initialize and DisplayUtils.instance. None of those names match the reworked utilities, so the file fails to compile.

I'll follow the mapping already used in AboutActivity and LiveUpdatesActivity so the screens stay consistent. The import becomes app.display.DisplayUtils. Text and background colours come from getTextColour and getBackgroundColour. The accent snapshot reads getSeparatorColour, and the theme-name snapshot reads getFontName. applyTheme calls DisplayUtils.loadFonts and then reads the typeface from DisplayUtils.fonts. The match-stats fragment fills its own accent field from getSubtitleColour instead, so there is no single "accent" in the new API. For this activity I'm matching its sibling activities and not the fragment. Whether separator is really the colour the login drawer should use probably deserves a look, but that's a design question beyond getting this building. DisplayUtils.getTextSize keeps its name here, so those calls don't change.

The comparison logic stays exactly as it is. theme is true when the stored name equals the current one, and the condition tests !theme. Text size is still deliberately left out of the onResume check, so a size-only change does not re-theme this screen. AboutActivity and LiveUpdatesActivity do compare size, and I'm not changing that difference in behaviour as part of a rename. The refresh branch has to re-read every value through the new getters too. Otherwise the snapshots would be compared against values from a different source on the next resume. The font load must still happen before the typeface is read, since applyTheme relies on that order.

Other callers of the old names probably exist across the project and will need the same treatment. A search for getAccentColor, getThemeName, initialize and the old display import should find them. For verification, the module has to compile. A test should check that changing the text, background or separator colour, or the font name, then resuming triggers applyTheme with the new values. It should also check that changing only the text size does not.